On Android 8.0 and newer, tapping the settings option to add the home-screen widget does nothing at all if the launcher cannot pin widgets. Users should instead see the same manual-instructions toast that older devices get, so the option never silently fails.

In the settings screen's add-widget handler, the code first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then wraps the pinning logic in `appWidgetManager.isRequestPinAppWidgetSupported()`. That outer check has no else. On an O+ device whose launcher cannot pin, the tap falls through with no feedback. The only O+ fallback is the "Long press your Home Screen - > Select Widgets - > Long press App Usage Tracker" toast, and it sits in an else branch nested inside that check, so it is probably unreachable in exactly the case it is meant for.

I want to drop the outer `isRequestPinAppWidgetSupported()` wrapper rather than add a third copy of the toast as its else. That way the inner conditional alone decides between pinning and the fallback. I still need to confirm the inner condition really covers the unsupported case, probably through `requestPinAppWidget` returning false or a support check of its own. If it does not, the fallback must be moved there. The pre-O branch stays unchanged. A test on an O+ setup where pinning is unsupported should check that the toast appears, and on a supporting setup that a pin request is made with the `ACTION_APPWIDGET_UPDATE` callback intent and no toast.